The Compose lambdas in the keyboard settings UI do not agree on what they return as "unit" once their work is done. Some return the project's own UnitValue.INSTANCE, others return an unclearly named F2.s_2.a, and neither of these is kotlin.Unit. Callers that expect Kotlin function types may compare the result against kotlin.Unit or depend on that exact instance. Every one of these callbacks should return the standard Kotlin unit singleton, so they behave the same and match Kotlin's convention.

In KeyMappingDropdownContent, the invoke method switches over several cases. Each case either runs its composable content or calls skipToGroupEnd, then sets result to UnitValue.INSTANCE, and the method returns result. The class implements callbacks.Function3 and imports the Kotlin function interfaces, so anything calling it probably expects kotlin.Unit. If anything checks for that particular instance, it gets a different object back. The same pattern appears in ActionDispatcher2, ContextActionHandler and TwoColumnLists. Many other lambdas return F2.s_2.a, which is unclear, so I can't assume it is the same object as kotlin.Unit.

I'm changing each return to kotlin.Unit.INSTANCE. In files that used core.UnitValue, I'm also dropping the import once nothing else in the file refers to it. I considered the other option, making UnitValue or F2.s_2 point at kotlin.Unit. That would keep two names for one value and still look misleading. Pointing directly at kotlin.Unit makes the intent obvious at every return site. The other logic in each branch stays as it is, and so does the single return result at the end.

I still need to check whether any remaining code references UnitValue or F2.s_2.a, or compares results to them by identity. After this, such a check would fail. A test should call the lambdas through each branch, including the skipToGroupEnd path and the default case, and assert that the result is the same instance as kotlin.Unit.INSTANCE.